The current user's ID is read from several places: LoginManager in the community screens, and CurrentUserHolder classes that live in different packages (account, manager.chat, cache) elsewhere. Every caller should get the current user from one shared source, so the app has a single owner of that state and callers stop drifting apart.

Right now MyCommunityActivity's onResume passes LoginManager.getInstance().getUserId() to TrendsApi.getMyCommunity. The delete-community dialog listener and the two search-community click listeners read the ID through LoginManager the same way. Other trends and im classes import a CurrentUserHolder from data.account, manager.chat or data.cache. With several lookups there is a risk that they disagree about who is logged in, for example after an account switch. I am settling on one CurrentUserHolder in com.dalvilio.im.data.user and pointing every caller at it. I am not keeping LoginManager as the entry point, because most of the code already goes through a CurrentUserHolder.

The new holder has to expose getInstance() and getUserId() with the same return type LoginManager had, so the calls to TrendsApi.getMyCommunity and deleteMyCommunity and the "uid" intent extra still compile and behave as before. After the switch I need to search the project for any remaining imports of the old packages and for other LoginManager.getUserId() calls, and confirm whether the old holder classes can be deleted. A test should pin down that LoginManager and the new holder agree on the user ID after login, and that the ID reaching getMyCommunity and the "uid" extra matches the logged-in user.